TopicPrize hands callers its prize list as untyped objects, and its nested Prize class is empty. Screens that show a topic's prizes cannot read a prize's logo or amount without casting. The model should expose each prize's logo URL and money as typed values, matching the server JSON.

Right now TopicPrize declares prizeList as List<Object> with a matching getter, and the nested Prize class has no fields. When the JSON is mapped, the elements probably end up as generic maps. Any screen that wants a prize's logo or amount then has to cast or dig through keys, and the types Prize was meant to supply are never used. The fix is to give the list the element type Prize. Prize then gets logoUrl and money as Strings with getters, named like the JSON keys so mapping by name still works.

I'm keeping money as a String rather than a number. It is probably displayed rather than computed with, and I don't want a parse failure on some unexpected format. The same retyping is happening across the other entity classes, and I'm rewording the class comment to match them. Callers of getPrizeList that cast elements still need a look. A test should parse a sample topic-prize JSON and check that each element is a Prize with logoUrl and money filled in.